The watchlist edit screen sends the wrong data in two places. When a user unpins a stock, the unpin request goes out for whatever item is first in the reordered list, not for the stock the user actually unpinned. When items are deleted from the seventh group, fund entries are sent with empty ids because only the stock code is used. In both cases the server's view goes out of sync with what the user did. The screen's background work should also stop when the screen closes, so it cannot keep running after it is gone.

In the unpin path, WatchListOrder.moveStockToPinnedEnd reorders stockItems around fromStockMark, and then a coroutine calls unpinWatchlistStock with stockItems[0]. An empty check guards the index, and the comment claims the first item is the one sent. After the move, though, index 0 is whatever now heads the list, not the item the user acted on. The intent is clearly to send the item identified by fromStockMark. So I look it up by matching unique against fromStockMark and send that item only if it is found. That also covers the empty list and the case where the item is gone by the time the coroutine runs: nothing is sent, and nothing throws. I'm assuming unique is the same key that fromStockMark refers to. That is worth confirming against how moveStockToPinnedEnd matches items.

For the seventh-group delete, delStockOrFund gets portfolioList mapped to stockCode or "". Fund entries probably carry a productId and no stockCode, which is why they come out empty. I map each id to productId first, then stockCode, then "". Stocks that have no productId keep their current behaviour. I'll update the comment to describe this order.

The activity owns a scope built on SupervisorJob and Dispatchers, but nothing ever cancels it, so launched requests can outlive the activity. I'll cancel it in onDestroy before calling super. A test should check three things: unpinning a non-first item sends that exact item, a missing fromStockMark sends nothing, and a delete with a fund entry passes its productId rather than "".